The class called PreferenceStore does not store preferences. It holds the row for one app in the whitelist list: the switch, the kids-app rule and the time-constraint button. Code that needs a shared place to save and read settings therefore has nothing under that name. We need PreferenceStore to be a real settings store. It should save and read strings, decide from the key which preferences file each key belongs to, and refuse keys it does not know. The app-row behaviour must keep working unchanged under a name that says what it is.

Right now PreferenceStore extends BaseViewHolder<CoreInjector>. Its constructor looks up the title, switch, subtitle and icon views and calls ApplicationLauncher.getComponent().inject(this) to fill context2. bindItem forces kids apps to checked and whitelisted. It shows a toast when someone tries to uncheck a kids app, and it posts a ConfigChangedEvent only on a real user toggle. It also tints the settings icon gray or blue depending on getTimeConstraints(). None of that has anything to do with preferences, so the name misleads. JsonRequest has the same problem, since it currently holds the search header row.

I am not going to edit that row logic. I am moving it as it is into its own class, ToggleViewHolder, and the search header into SearchViewHolder. That way the listener detach and reattach ordering and the mutate() before the color filter come across untouched. I could rename in place and add the store somewhere new, but then the store would not have the name other code expects.

The new PreferenceStore is abstract and has a public context field. Routing depends on the key. Keys built with versionedKey carry the prefix "VERSIONED_" and go to the "parental_33" file. Keys built with unversionedKey carry "UNVERSIONED_" and go to "parental_uv". Anything in parentalKeys goes to "parental". Anything registered through registerDefaultKey goes to PreferenceManager's default preferences. Any other key throws IllegalArgumentException with the key in the message, so a typo fails loudly and is not silently written to some file. saveString fetches the editor for the key and commits it with apply(). That call sits in a @TargetApi(9) helper so the lint level is stated in one spot. getString2 reads the value back from the same routed file. I am putting access token, admin pass and language on the prefixed scheme, and font on the default file.

There are a few edge cases. Static initialisation order matters: fontKey calls registerDefaultKey, so it has to be declared after defaultKeys, or it would add to a null collection. The prefixed constants call only string helpers, so their position does not matter. Nothing populates parentalKeys yet. Any unprefixed key that is not registered as a default key will therefore throw, which is the behaviour I want for now. The context field must be set before any call, or getPreferencesFor will hit a null context. Whatever subclasses or injects this store probably has to assign it.

Other code also needs updating. Every reference to PreferenceStore or JsonRequest as a view holder has to point to the new holder classes. That includes the adapter code that creates these rows and the injection component's inject overload, which currently takes PreferenceStore and must take ToggleViewHolder for context2 to be filled. Those call sites still need a look, because a stale inject signature would compile against the wrong type or leave context2 null.

Tests should check the routing. A "VERSIONED_" key written with saveString should come back through getString2 and land in "parental_33". An "UNVERSIONED_" key should land in "parental_uv". fontKey should land in the default preferences. An unregistered plain key should throw IllegalArgumentException on both save and read. getString2 should return the supplied default when nothing has been stored. For the moved row, a kids app should stay checked after a user toggle and post no ConfigChangedEvent, while an ordinary app should update its whitelist flag and post the event.